Calls across the game that set up fonts, commands, text fields and key cases use raw integers such as Font.getFont(0, 1, 8) or case 53. These make the intent hard to read and easy to get wrong. Replace them with the named MIDP constants, keeping behaviour identical.

In the Sumo_N60 constructor, textFont is built with Font.getFont(0, 0, 8) and titleFont with Font.getFont(0, 1, 0). Reading those requires knowing the MIDP encoding. Face 0 is FACE_SYSTEM, style 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and size 8 and 0 are SIZE_SMALL and SIZE_MEDIUM. The values are fine; the trouble is that nobody can tell which is which without looking them up. GameCanvas even has a comment explaining Font.getFont(0, 1, 8), which shows the problem.

I am switching to the Font constants. They are compile-time values with the same numbers, so the fonts stay exactly as they are. The same cleanup goes through the other classes. Command types become BACK, SCREEN and CANCEL, TextField constraints become ANY, and key codes 53 and 35 become KEY_NUM5 and KEY_POUND. The negative soft-key codes (-5, -7) have no standard constant, so they stay as they are. Once the GameCanvas calls use named constants, its comment is redundant and can go. No test is needed beyond checking that everything compiles and the menus render the same.